Several names in the music player code no longer say what the values are. A flag that only means the start came from the library has a typo-laden "kill" name. A decoded song list is called `path`. Lookups that match on path are named "ByName". Menu callbacks use opaque names. Readers are misled, and comments have to apologise for the names. The names should be made accurate with no change in behaviour.

In `MusicService`, the start command reads the `from_simple_player_library` preference into `isSimpleKillFromLIbrary`. That name has odd capitalisation and suggests a kill, but the flag only marks that playback came from the library. The list-loading helper decodes JSON through a `TypeToken<ArrayList<AudioModel>>` into a variable named `path`, which reads like a file path rather than a song list. I will rename these to `isFromLibrary` and `audioList`. The preference key strings have to stay exactly as they are, because that is the state already saved on devices.

The adapters need the same clean-up. Their `getItemPositionByName` helpers compare paths, so I rename them `getItemPositionByPath` and drop the "despite the name" doc caveats. I also rename `position1`/`objListener` to `menuPosition`/`menuListener` and `type1` to `type`. Every call site and every comment that mentions the old names must follow. Behaviour should not change: lookups still return the first matching index or -1. A test should pin that, and that a stored list still decodes, including an empty or absent value giving an empty list.